The combo edit page no longer builds against the shared code it depends on. The base scan fragment is now typed by its view model. The dialog click callback, the combo form's accessors, the picture upload helper and the string formatting helper have also moved on. The page is the one where a merchant renames a combo, sets its lunch box, uploads a picture and sees the price-share tip, and it needs to compile again and work as before. The rename warning should still show the combo name, and the share-ratio tip should still show both percentages.

Right now `DishComboUpdateFragment` extends the raw `BarCodeScanFragment` and returns a plain `BaseViewModel` from `obtainViewModel`. It casts `getViewModel()` to `DishComboViewModel` wherever it needs one. Its `DialogClickListener` cancel handlers override `onClick(Dialog)`. It reads the combo through `getName2`, `setBoxConfigType2`, `setBoxId2` and `setRelationBoxCount2`, and it reaches into the form's `remarkMap` field. It uploads the picture through `PictureUploadHelper.Companion.uploadImage` and builds the percent tip with `ResourceUtils.getString`. Each of these no longer matches what the project offers. The page breaks because its dependencies changed, not because its own logic is wrong.

The base fragments now take a view model type argument; `DishComboFragment2` and the new sort and optional-set pages declare `BaseStateFragment<BaseViewModel>`. So I type this page as `BarCodeScanFragment<DishComboViewModel>` and narrow `obtainViewModel` to return `DishComboViewModel`. The existing casts on `getViewModel()` become redundant, but I leave them for now to keep this change about compiling. While I am in there, I give the `associationNames` observer its real element type, `List<String>`, in place of the raw `List`. I expect `showSearchResults` to accept that, but it still needs a look.

The rest is renaming. The cancel listeners, of which there are several in dialogs across the page, switch to `onDialogClick`. The form accessors lose their "2" suffix, so the rename check, the order-data check and the caution dialog all use `getComboName`. The box settings use `setBoxConfigType`, `setBoxId` and `setRelationBoxCount`. I keep the explicit `(Long) null` casts on `setBoxId` and `setBoxPrice`, since probably more than one overload exists and a bare null would be ambiguous. `attachRemarks` reads the form's `remarks` map and still copies its `values()` into the update model. The upload goes through `PictureUploadHelper.INSTANCE.upload`, which means the helper is now reached as a Kotlin object rather than through a companion, with the same callback into `onImageUploaded`.

`openOtherPricePage` carries an `@Override`, but the base class probably no longer declares it. I drop the annotation and keep the method public, because something such as a layout binding may still call it by name. For the percent tip, `ResourceUtils.getString` with format arguments gives way to `getFormattedString`, the same switch made in `DishComboFragment2`. That way the two pages format the sum and the remainder identically.

Some edge cases need care. When the box setting is the default description, the form must still have box id, name and price cleared and the relation count set to zero. The rename warning still fires only when `isSameName` is false. When the form's `remarks` is null, `model.remarks` must stay an empty list and not cause a crash. The tip still hides or shows the same layout; only the formatting call differs.

A test should pin down several things. Renaming a combo shows the caution dialog with the new name from `getComboName`. Choosing the default box setting resets the box fields. Picking a lunch box stores its id, name and price. The percent tip text contains both the formatted sum and 100 minus the sum, each followed by "%". Remarks from the form end up in the update model. Beyond that, the page compiling against the typed base fragment is the main check.